The transfer screen still holds its Compose state through the project's own runtime types. It uses `runtime.SnapshotState` for the collected `result` and `loading` flows and for the remembered amount and confirm-dialog flags, and it imports `runtime.MutableState`. The other screens and callbacks are moving to the standard `androidx.compose.runtime` `State` and `MutableState` interfaces. This screen should do the same, so that the state objects it passes to shared lambdas such as `ConfirmLambda` agree with what those lambdas cast to. If the types don't line up, the mismatched casts could fail at runtime.

Right now `TransferScreenKt` gets `resultState` and `loadingState` from `ComposeHelpers.collectAsState` as `SnapshotState`. It remembers the amount, which starts as "5", and the confirm-dialog flag, which starts as `Boolean.FALSE`, in positional slots through `composer.rememberedValue()` and `updateRememberedValue`. It then casts those remembered objects to `SnapshotState`, and assigns the amount one to a `runtime.MutableState` variable. Later it copies `showConfirm` into `dialogState` and hands it, together with `amountState`, to `ConfirmLambda`.

The need comes from the wider move to `androidx.compose.runtime.State` and `MutableState`. The Kotlin-side `ScreenLambda` now casts `ImpotsViewModel`'s amount and confirm states to `MutableState<Any?>`, and its payment and loading states to `State<Any?>`. The trade screen and `MultiStepCallback` make the same switch. If this screen kept casting to `SnapshotState`, it would depend on a type that the rest of the code no longer agrees on. Probably `ComposeHelpers.collectAsState` and `mutableStateOf` now return the androidx types, and I still need to confirm that before relying on the casts.

I'll declare the collected values as read-only `State`, because they are only read. I'll cast the remembered slots to androidx `MutableState`, because the confirm flow writes to them. I could type everything as `MutableState` the way the old `runtime.MutableState` local did, but that would pretend the collected flows are writable. I won't touch the remembered-slot logic. The order of the reads, the empty-sentinel check and the initial values all stay the same, since the slots are positional and reordering them would break recomposition.

Once these runtime imports are no longer used, I'll drop them and add the two androidx imports. `ConfirmLambda`'s constructor and any internal casts need checking to make sure they accept and cast to androidx `MutableState`. Callers elsewhere that still reference `runtime.SnapshotState` need a look as well. A test should compose the screen and confirm several things: the amount starts at "5", the dialog starts hidden, and toggling the dialog and confirming through `ConfirmLambda` runs without a `ClassCastException`. It should also check that both remembered values survive recomposition.